The CTA model classes are moving from public fields to accessor methods for `deeplink` and `text`. Click handlers such as CtaClickHandler still read those fields directly, so they break or stay tied to the old layout. They need to read through the accessors while keeping click behaviour unchanged.

CtaClickHandler's invoke has two variants, and both do the same thing. Each reads `cta.deeplink`. If the deeplink is non-null, it calls the callback with the deeplink and `cta.text`. If it is null, it does nothing, so the callback never gets a null link. The CTA types are switching to `getDeeplink()` and `getText()`, probably because the fields are being made private. Direct field reads in this handler are therefore the coupling to remove. The other CTA handlers need the same treatment, including WithdrawalStatusInvoker, PostPaymentRewardAction, AccountInfoCallbackAction and CtaActionHandler, and the rest of the code base still needs checking for stray field reads.

I am only replacing the field accesses with getter calls. I am not merging the two identical branches or changing how null is handled, because this work is a mechanical migration and should not alter behaviour. The null-deeplink check stays, and text is still passed through as-is, possibly null. A test should cover both variants. With a non-null deeplink, the callback should receive exactly (deeplink, text). With a null deeplink, the callback should not be called.